The podcast screen fragment no longer builds against the shared ui.base2 base fragment. That base class now exposes its layout id, binding, view state, event subscription and navigation through a different set of members. The other screens built on it are being moved over at the same time. This fragment needs the same update so the app compiles again, and nothing the user sees may change. Refresh, retry, load and toast events, article navigation, the more-options sheet and the accessibility announcements must all work exactly as before.

Today PodcastFragment overrides a `layoutResId` property and reads `binding` and `viewState` as properties. It subscribes to events through `observeEvent(SomeEvent::class) { ... }` and moves to other destinations with `navigate(...)`. Each subscription in `setupViews` has a job. `PodcastRefreshEvent` re-runs `handleDeepLinkIntent()` and `PodcastLoadEvent` refreshes `podcastEpisodeAdapter`. `PodcastRetryEvent` calls the adapter's `retry()`. `NavigateToArticleEvent` opens the article by id. `OpenAudioMoreOptionsEvent` opens the selection sheet with the audio item as payload. The two announce events speak either the subscription text or the added-to-queue string. `onViewCreated` fills the description adapter from `viewState.show`.

The base fragment's surface has changed, and the sibling screens show the new shape. JalvaLixFragment, DownloadedAudioFragment and PlayerFragment now override `getLayoutResId()` as a function and read `getBinding()` and `getViewState()`. They register event handlers with `sendEvent(EventClass::class, handler)`, and DownloadedAudioFragment already sends navigation targets through `observeEvents(...)`. This fragment still uses the old members, so it probably fails to compile against the updated base class. I need to switch it to the same vocabulary.

I am keeping this to a one-for-one substitution and not restructuring anything, such as wrapping the base class in local helpers or moving handlers into named lambda classes the way PlayerFragment does. The goal is to match the sibling fragments and leave behavior alone. Every handler body stays identical apart from the accessor and navigation calls. The names themselves are unclear to me: `sendEvent` reads like emitting and `observeEvents` reads like subscribing, yet here they do the opposite. I am following the sibling fragments, but I still want to check the base class and confirm that `sendEvent` registers a lifecycle-bound observer and `observeEvents` performs navigation. Otherwise every handler would silently stop firing.

The same care applies to the payload comment on the options sheet. The audio item must still be passed to `SelectionBottomSheet.openSelection` with the "SELECTED_OPTION_KEY" key, or `onSelected` drops every option. `PodcastFragmentDirections.ActionPodcastToArticle(it.articleId)` must still carry the id. `getRecyclerView()` and `getAppBarLayout()` for AutoScrollHost just move to `getBinding()`, and the view ids stay `podcastRecycler` and `podcastToolbar`.

Beyond this file, everything else on the base class has to move together. That means the other fragments already shown and probably further screens and any bottom-sheet base variants. I still need to check `onSelected`, `retry()` and the remaining parts of this file for leftover `binding`, `viewState` or `navigate` references outside the hunks I am touching. Any such reference would keep the build broken.

A test should fire each event through the view model and check the visible effect. Refresh should reprocess the deep link and load should call `refresh()` on the episode adapter, while retry should call `retry()`. The article event should navigate with the right id, and the options event should open the sheet with the audio item as data. The empty event should announce the added-to-queue string. It should also check that after `onViewCreated` the recycler's concat adapter starts with the show description.